When the chunk query for an interactive chunk load fails on a JDBC source, such as after a chunk column has been renamed or dropped, the job reports the error but the database connection it opened stays open. Repeated failures like this slowly use up the source database's connections. A failed chunk query should still fail the job. Afterwards, no connection from that job should remain open against the source database. We also want a Postgres test that shows this.

In JDBCChunkService, the chunk query runs inside a try block. On SQLException it logs "Error while crawling chunks" and throws an IWException. The cleanup that closes the connection lives in a later try/finally that wraps only the reading of the result set. A failure in executeQuery never reaches that finally, so the connection and its prepared statement leak. The fix is to call JdbcUtils.closeConnection(conn) in the catch, right before the throw. Closing the connection should also release the statement.

I could instead widen the existing try/finally to cover the query too. That would change the structure around the row reading, though, and I would have to check the result-set close logic for a null rs. Closing in the catch is smaller and keeps the success path as it is. It needs a comment, because a reader would otherwise assume the finally covers every path.

The test extends the existing Postgres chunk-load test. The Mongo tables document for LINES gets its configuration.chunk_loads.0.chunk_column.column_name set to "gone", so the generated query refers to a column Postgres rejects. Before submitting, I count the backend sessions in pg_stat_activity for DB, using a separate connection to the postgres database. I then submit an InteractiveChunkLoadJob and assert that the submit reports failure. Finally I assert that the session count matches the earlier one. The count could be thrown off if some other pooled connection is still closing at that moment, so it may need a look if the test turns out flaky.